Loading test sets on the home screen crashes when the server replies without a body, for example on an HTTP error status. The app should instead show the usual "sets load error" toast, so users see a message rather than a crash.

In the Retrofit callback of HomeActivityTest, onResponse calls response.body().getSuccess() directly. Retrofit gives a null body for non-2xx responses, and a 204 or 205 reply also gives null. In those cases the call throws a NullPointerException and the activity crashes. The else branch already shows the StringRes.sets_load_error toast when success is false. A missing body is the same user-facing failure, so I want it to take that path too. I don't want a separate branch that reads errorBody(), because nothing here needs the error detail.

The smallest fix is a short-circuit null check in the same condition: response.body() != null && response.body().getSuccess(). The later uses of response.body() in the success branch then run only after the check. getData() can probably still return null, and then data.isEmpty() would fail. That is a separate case I am leaving alone for now, and it probably needs a look. The comment on the else branch should now say that a missing body also shows the toast, while onFailure still only hides the progress. A test should feed onResponse a response with a null body, for example an error response, and check that the toast appears, that nothing crashes, and that showSets is not called.